The companion property on JackpotActivity that holds the "general_data" object from the jackpot config has an unclear name, generalDataAlias. It reads like a second reference to generalData, when it is really the nested "general_data" section of it. Readers of the dashboard and ticket-popup code can't easily tell which object a call like getString("bonus_tickets") reads from. I want the property to have a name that says it is that section, and every reader updated to match. There should be no change in what users see. Bonus-ticket counts and first-loss values should show exactly as they do now.

JackpotActivity keeps two lateinit JSONObjects in its companion: generalData, the whole parsed config, and generalDataAlias. The second is assigned from generalData.getJSONObject("general_data"). Any read of "bonus_tickets" or "first_loss_bonus_tickets" goes through the alias. In JackpotDashboard that happens when the bonus dialog is opened from the eligibility check, when the subtitle is filled in, and in both places where the claimed state sets claimed_message and claimed_Subtitle. "Alias" wrongly suggests a duplicate of generalData, which invites someone to read top-level keys from it or nested keys from generalData.

I'm renaming the property to generalDataSection. That makes clear it is the "general_data" sub-object. I'm not adding a getter on generalData or reading the nested object again at each call site. That would repeat the getJSONObject call everywhere and spread the JSONException risk the existing comment warns about. A plain rename keeps one assignment point and the same lifetime.

Nothing else should change. The assignment still comes from generalData.getJSONObject("general_data"), so a config without that key still throws there. Every call still uses getString with the same keys. In JackpotTicketPopup the first-loss title is still wrapped in try/catch, so if the read throws, the title still falls back to "10". Because the property is lateinit, touching it before JackpotActivity assigns it fails the same way as before.

The rename has to reach every reference. I know of the four sites in JackpotDashboard and the two bonus-ticket lines plus the first-loss line in JackpotTicketPopup. I should search the project for any other use of generalDataAlias, since leftovers won't compile. No behaviour test is needed beyond compiling. A quick check should confirm that the dashboard subtitle, the claimed message, and the popup title still show the configured "bonus_tickets" value, and that the popup still falls back to "10" when "first_loss_bonus_tickets" is missing.